The counter detail response is built as a JSON string by hand, and field values are written into it raw. If a counter's ident, value, step, rule or remark holds a quote, backslash or line break, the client gets broken JSON and the page fails. Values should be escaped so the output always parses.

In CounterServiceImpl the method that describes one counter puts ident, value, step, rule and remark into an Object array. It then appends each one between literal quotes with nothing in between. A remark such as a quoted phrase or a multi-line rule ends the string early and the whole payload is invalid. The same pattern is being fixed in the organization, dictionary, user, role and navigation code. There the project's existing escaping helper, CommonServer.json, is applied to values, so I'll use that same helper here rather than pull in a JSON library or write local escaping.

The helper takes a String, so I wrap each value in String.valueOf. That covers the numeric fields. It also means a null prints as the text "null", which is what the current code already emits, so nulls behave as before. A test should build a counter whose remark and rule contain a double quote, a backslash and a newline, then check that the result parses and gives back the original text.